The query classes for calendars, clinics, patient records and configs don't fully take part in Apollo's normalized caching and Query-specific APIs. Their Data types are only generic operation data, and they give no root field. Each query should present itself as a proper Query so it works with the normalized cache and with Query-only call sites.

Right now GetCalendarsForClinicQuery declares its Data as a plain Operation.Data and provides variable serialization and an adapter, but no rootField(). Apollo's normalized cache and Query-typed APIs expect the Data of a Query to implement Query.Data. They also expect a CompiledField describing the root selection, which is typed on the schema's Query type. Without these, the class can't be used wherever Query.Data or a root field is required. I could try loosening the consumers instead, but fixing it in the generated-style classes keeps them in line with what Apollo expects.

So I make Data implement Query.Data, and I add rootField() to return a CompiledField named "data" built on com.zalredor.core.network.graphql.type.Query.type. That type object needs a look to confirm it exists. The same edit goes into every hand-maintained query in both the network and api packages, each pointing at its own package's Query type. A test should compile each query against Query-typed APIs, for example a normalized-cache round trip. It should also check that rootField() reports the name "data".